The photo filter list adapter no longer builds. The quick-adapter library has moved to its version 4 package, and the item layout's view IDs were renamed to a type-prefixed style (iv, tv, cl). The adapter needs to compile and render rows exactly as before.

RealPhotoFilterAdapter extends BaseQuickAdapter from com.chad.library.adapter.base. Its binding still refers to styleImage, styleText and filterBgText. Those names no longer line up with the project. The library is on its adapter4 package, and the layout IDs now carry a view-type prefix, as RealAiStyleAdapter does with ivItem, tvItem and clRoot. The override onBindViewHolder(holder, position, item) already has the nullable-item shape, so switching the import to com.chad.library.adapter4.BaseQuickAdapter should be enough for the superclass. The generated binding fields become ivStylePhoto, tvStyleText and tvPhotoFilterBg.

Behaviour must not change. The image resource is set, the style label stays hidden with isVisible, and the background text uses isInvisible so hidden rows keep their size. I should probably grep for any remaining adapter.base imports or old ID references in other files and in the XML. A simple check is that a row with show=false keeps the background view INVISIBLE, not GONE.